In ResMgr, some names mislead. A general bitmap decoding helper names its local `printBG`, as if it only handled a print background. `getDataPath(String folder, String filePath)` calls its second argument a path, but it is compared to a bare file name. Rename both so readers and callers aren't confused. Behaviour must not change.

The decoding helper sets up BitmapFactory.Options with a 16 kb temp buffer and purgeable set. It decodes the stream and runs createScaledBitmap at the bitmap's own width and height. The variable holding the result is called `printBG`, which suggests something specific to a print background. I'll rename it to the plain `bitmap`. The decode, rescale and return stay exactly as they are.

In `getDataPath`, the doc comment says folder and file name are matched separately. The loop over `entries` compares `ent.folder` to `folder` and `ent.fileName` to the second parameter. Calling that parameter `filePath` invites callers to pass a full path, which would never match. Renaming it `fileName` makes the contract clear. It is a local rename only: the signature types stay the same and Java callers pass arguments by position, so no call sites need to change. A quick test that a known folder/name pair still returns its data, and a miss still returns null, pins this down.